Several places still compare the Android version against bare numbers such as 21, 23, 25, 26, 30 and 31. One intent flag is passed as the raw value 268435456 with a comment explaining what it means. The notification setting is also reached through misleading names: "update version", "update interval" and "network state" all hold the same sound/vibrate notification mode (1–3 schedules the daily alarm; anything else is stored as -1 and cancels it). This makes the version gates and the alarm logic hard to read and easy to misuse. The code should say what it means, and behaviour must stay exactly the same.

In this fragment the version gates are written with bare API numbers. The Bluetooth item hides from 25, the NFC item from 21, the update-mode refresh runs below 26, and location permissions are requested from 31. The scan-result intent adds the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. In two places a local called updateError is read from UpdateManager.getUpdateVersion, checked to be above 0 and below 4, and handed to setUpdateInterval. Inside UpdateManager, setUpdateInterval stores 1, 2 or 3 through ScanPrefs.setOptionNetworkState and schedules the daily alarm. Any other value stores -1 and cancels the alarm. The main activity calls it with 2 when vibrate is on, 3 when it is off, and -1 when sound is off. So the value is a notification mode, not an error, a version, an interval or a network state.

My plan is to rename the concept everywhere to notification mode: getNotificationMode, setNotificationMode, and the ScanPrefs getter and setter to match. I will also replace each number with its Build.VERSION_CODES constant: N_MR1 for 25, LOLLIPOP for 21, O for 26, S for 31, R for 30 and M for 23. The raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment loses the number. These are compile-time constants with the same values, so behaviour cannot change. I considered small helper predicates such as "is at least O". I'm not using them because that would move every check into another class and reshape the conditions. Swapping the literal in place keeps each comparison exactly where it is, and it is easier to check.

The risk is mostly in reading the operators. I keep each one and its operand order: `>=` stays `>=`, and the reversed `26 > SDK_INT` form becomes `O > SDK_INT` rather than being flipped. The range check stays "above 0 and below 4", which is what setNotificationMode accepts. I am keeping this pass to version checks, the intent flag and naming. The visibility and toast-duration literals are left for another time.

The rename spreads beyond this fragment. The main activity's sound and vibrate handlers call the alarm controller and ScanPrefs directly. MonitorReceiver's boot path reads the option into a variable named intial_state_option and schedules the alarm for 1 to 3 below O. UpdateManager's update and check tasks hold the list URL in a field called `key`, which is easily confused with the local `key` in onPreExecute. I'll rename that field to listUrl. I still need to look at ScanPrefs itself. The stored preference key string has to stay the same even as the method names change, or users would silently lose their saved setting. I will also search for any other callers of the old names so nothing is left pointing at them.

A test should pin down the stored behaviour. setNotificationMode with 1, 2 and 3 should store that value and schedule the daily alarm. With 0, 4 or a negative value it should store -1 and cancel. getNotificationMode should return what was stored, including a value written before the rename. Below O, the boot receiver should schedule only for values 1 through 3. The scan-result intent should still carry FLAG_ACTIVITY_NEW_TASK, and each version gate should switch at the same API level as before.